The downloader class is named DownloadManager2. The "2" suffix suggests a second or temporary copy, and it makes callers harder to read. Give it a plain name, DownloadManager, and keep every call site in the presenters working as before.

GetVideoPresenter calls DownloadManager2.INSTANCE.download to fetch the video into a file, and calls DownloadManager2.INSTANCE.cancelAll from cancelDownloads. HomePresenter, MainPresenter and SettingPresenter use the same singleton to download APKs. The class is only awkwardly named. Its behaviour does not need to change: one OkHttpClient is built in a static block, download runs on a background thread and reports to the listener, and cancelAll cancels every call on the client's dispatcher.

I will rename the class, its INSTANCE field type and its private constructor to DownloadManager. I will also update the header and static-block comments so they name ProgressManager. This is a rename and not a wrapper or alias, because keeping both names would leave the confusing one in place. Every importer has to change in the same step, or the build breaks. That means this Kotlin presenter plus the three Java presenters. I still need to search for any other references, such as proguard rules. The compile itself is the main check. Beyond that, a test should confirm that downloads still report progress and errors, and that cancelDownloads still stops in-flight calls.